The home screen never shows the menu the server sends for the city. When the server's answer arrives, the screen rebuilds the built-in default tiles anyway. So the most-used services are not moved to the front, and server-only entries never appear. One example is a web notice with its own icon, which should open its page. The server's menu should replace the default one and stay after the user comes back from a tile. Every tile should still open its screen and be counted. The last row must be reachable by scrolling.

Today the handler for message 2008 in MainActivity calls showDefaultMenu whether or not msg.obj holds a list. A comment there even says the payload does not affect the layout. The fix is to call showCustomMenu with the ArrayList of MenuData when the server answers, and keep the default menu only when the answer is null. I should check that showCustomMenu builds its rows in the server's order and gives known tiles their usual ids.

The current test, eachTileOpensItsScreenAndIsCounted, hides this bug. It runs QueryMenuTask itself and listens for 2008 through a sub-handler. Then it checks that the list has 12 entries and that the first has a menu_hot at least as high as the last. That proves the task works, but not that the screen uses the result. I will drop that path, along with the MenuData, QueryMenuTask and List imports, and watch the screen instead. A helper walks from lay_menulist to the table inside it and returns the tile at a given row and column. Another helper waits until the first tile is lay_fix (汽车维修), the most-used entry. That is something the default layout probably never shows first.

The server's menu also has an entry the default lacks. It is the least-used web notice, which lands first in row 3. The test should wait until its ImageView holds a BitmapDrawable 24 pixels wide, which shows the icon came from the server. Its label should read 出行公告. Clicking it should start WebActivity with KEY_WEB_TITLE 出行公告 and a KEY_WEB_URL ending in newsId=n1. After returning from WebActivity, the first tile must still be lay_fix. If resuming rebuilt the default menu, this edge would slip past the tap checks. The existing loop over the known tiles stays the same. The count then grows to 13 preferences, and m13 is recorded once for the web entry.

A longer menu may push the last row below the fold. A separate test scrolls the ScrollView around lay_menulist to its content height. It then asserts that the last row's tile has a global visible rect as tall as the tile itself, so the row is not clipped.

The weather test has to change with this. It used AppRunner.homeWithoutAFix and expected tv_weather_fail after choosing 宁德. That mixed two cases. I will generalise the runner helper to homeAt with a "latitude,longitude,city" string, where empty means no fix, and update MapJobsTest's caller. For no fix, the chosen city should now show its weather, 小雨, before switching to 厦门. Failure gets its own test. A device located in 上海, probably a place the test server has no weather for, must show tv_weather_fail and hide lay_weather_info.

So the tests pin down these points. The server's order replaces the default. Server icons and titles reach the tiles. Web entries open WebActivity with the right extras. The menu survives a return to the screen. Each tile is counted, 13 in all. The last row can be scrolled fully into view. The weather failure view appears only when weather is really missing.